The past-period total panels, such as PastHouseholdTotalPanel, refresh every regress and damage field in aboutToBeShown by calling fController.updateItem with a bare literal 2 as the second argument. Nothing at the call site says what 2 means. A reader has to know the controller's internals to see that these panels load past-period values. A mistyped number would compile and quietly refresh fields for the wrong period. The calls should name the past period in a readable way. Which fields are refreshed, the refresh order and the visibility rules must all stay exactly as they are.

Today aboutToBeShown in this panel calls fController.updateItem on each field. It refreshes the Bv, Iv, Uvg, Uvz, Mv, Kv and Other regress fields, the direct damage and household damage fields, and the regress total. Every call passes the integer 2. Each call comes before that field's visibility test, so setVisible on the field and on its label reads the freshly loaded value. A null or zero value hides the row. The direct damage, household damage and total fields are refreshed but never hidden. The same pattern, with the same literal 2, appears in PastIncomeTotalPanel, PastBetreuungTotalPanel and EntirePastBetreuungTotalPanel.

The problem is readability and fragility, not behaviour. The literal 2 is a period or mode selector for the controller, and these panels all show the past period. The meaning lives only in GUIController, which makes the call sites opaque. It also makes drift easy: one panel could be edited to pass a different number and still compile. I want each call to say "past" by name. The natural home for that name is GUIController, since that class defines what updateItem's second argument means. So I reference GUIController.PAST and add the ifactory.leonardo.gui.GUIController import, which this file currently lacks.

I could add a private constant in each panel, or a shared helper such as updatePast(field). The code itself suggests neither is better. A per-panel constant would scatter the same definition across several files and could still drift from the controller. A helper would change the call shape in every panel for no gain. Using the controller's own constant keeps the call sites as they are and ties the value to the controller's own definition.

The main edge case is that GUIController.PAST must equal the value 2 that these panels pass today. Otherwise the change would silently switch which values load. That still needs a look in GUIController before I touch anything. I must change only the argument. The order of updateItem before setVisible must stay the same, or visibility would test stale values. The null-or-zero conditions must stay the same too, and so must the fields that are never hidden. In EntirePastBetreuungTotalPanel the regress total is set to 0 when null; that also stays as it is. I will apply the same substitution in the other three past panels so that no bare 2 remains in them. The rest of the project probably contains more calls to updateItem with literal mode numbers; those are worth a separate search but are out of scope here.

For tests, the key thing to pin down is that nothing changes at runtime. A test can assert that GUIController.PAST equals the value these panels used before. With a recording controller, a test can check that aboutToBeShown calls updateItem for each expected field with the past mode. A test can also confirm that a regress row and its label are hidden when its value is null or zero, and shown when non-zero. The total and damage fields should stay visible in both cases.